In WebAppLoadRunnable, run() copies webInterface, productId and variantId into throwaway locals with names like j and j2 before using them. This makes a two-step method harder to read. It should use the fields directly and behave exactly as it does now.

Right now run() copies this.webInterface into webAppInterface, and copies productId and variantId into j and j2. It then shows the progress dialog through webAppInterface.this$0.progressDialog. Last, it calls PreferenceService.fetchProduct with String.valueOf(j) and a new WebAppCallback that takes the interface and both ids. The locals add nothing. I only need to check that the fields aren't reassigned during the call. A fresh local could matter if another thread changed them, but the constructor sets them and I expect nothing changes them later. The similar runnables and callbacks in this batch, such as WebAppResultRunnable, CustomizeResultCallback and ProgressUpdateRunnable, get the same treatment, so the style matches across them.

The main thing to get right is argument order. fetchProduct takes the product id, and WebAppCallback takes (webInterface, productId, variantId), matching the current (webAppInterface, j, j2). A test should pin down that behaviour is the same. That means the dialog shows before the fetch, the product id is passed as a string, and the callback gets the ids in the same order.